Grav Apple's power boost under Gravity works, but the move checks for Gravity by walking every global status itself instead of asking the battle's global status controller directly. We want the check expressed as a plain "is Gravity active" question, so the move is shorter and consistent with the controller's own lookups. Behaviour must not change.

Right now applyEffectStart loops over globalStatusController.getGlobalStatuses(). On the first entry that is an instanceof Gravity, it sets the override power to the move's base power times 1.5, cast to int, and breaks. Otherwise it leaves the power alone. The result is always AttackResult.proceed. The logic is right, but the loop only answers a yes/no question. The controller's hasStatus(Class) should answer that directly, so I'll ask it whether Gravity.class is present and keep the same multiplication and truncation. Once the loop goes, the GlobalStatusBase import has no use and I'll drop it.

One thing still needs a look: whether hasStatus matches subclasses the way instanceof does, or only the exact class. If some Gravity subtype exists, the two checks could give different answers. Tests should confirm that with Gravity active an 80-power Grav Apple gets an override of 120, and that without Gravity no override is set. Both cases should still return proceed.